The item-click handler finds a content's sale status and checks for an expired session through helpers in the stray top-level packages `sale` and `dialogs`. Other screens, such as the track list, look up the same sale status through a different helper. The sale-status read should live in one shared place under the app's own packages, and the session-expiry check should come from the app's existing dialog utilities. All screens should then agree, and the stray packages can go.

Today, when a content item is tapped, `ContentItemClickListener` calls `SaleStateResolver.resolve(f.context, entry.contentId)` to get a status string. It then chooses between playing the entry and opening the sale dialogs by the entry's type and whether its purchase is pending, not by that string. Cases 12 and 13 call `SessionUtils.isExpired(f.context)` before showing the auth-failed dialog. Neither helper is under `app.*`. The track list in `MultiTask` gets the same status through `app.sales.AppUtils.getSaleStatus`, so there are at least two routes to one value.

I'll add a small `app.store` helper with a single static `getStatus(Context, String)`. It reads the `status` column from the `contents` table by `contentsId`. It returns null when the id is null or no row exists, and it always closes the cursor. Both callers will use it. For expiry I'll call `isExpired` on `app.dialogs.AppUtils`. I'll write that class name in full in this file, because the bare `AppUtils` here (used by `showDialog`) is probably a different class. Importing both would clash.

I still need to check that the old resolver and the new lookup give the same strings and the same null case. The click path compares `state` further down, so a content with no stored row must fall into the same branch as before. The other users of `SaleStateResolver`, `SessionUtils` and `app.sales.AppUtils.getSaleStatus` also need a look before those can be deleted. A test should cover three things. First, `getStatus` for a stored content, a missing content and a null id. Second, that a tapped entry with each status reaches the same play or sale branch as before. Third, that cases 12 and 13 still show the auth-failed dialog and skip opening the screen when the session has expired.